The application's outbound message channel is misnamed. The field that every component uses to push status messages (download failures, disk-space problems, favorite added or already present, login required, and so on) is called "deviceProvider", and its factory method is named to match. It has nothing to do with devices or providers. It is just a MessageListener. New subclasses and tests have to implement a factory whose name doesn't say what it returns, and readers of the download handler can't tell where messages go. The member and its factory should be named for what they are, with no change in behavior.

Right now AMApplication holds a protected MessageListener field called deviceProvider. It is filled in onCreate-style setup by the abstract createDeviceProvider(). The setup order is adManager, then that listener, then mainHandler is built as a DownloadHandler, then statManager. DownloadHandler is the heaviest user. Whenever something happens that the UI should hear about, it builds a Message with Message.obtain(), sets what to one of the codes 400, 401, 403, 407 through 412, 414, 415 or 416, sometimes sets obj to a task, an item or a name, and passes it to app.deviceProvider.onMessage. The type is MessageListener and the only method called is onMessage. The name is wrong, and even the MessageListener Javadoc carries it forward by calling deviceProvider a "provider".

The fix is a straight rename. I'm calling the field messageListener and the factory createMessageListener(). Then the declaration, the abstract method and every call site all say the same thing. I thought about adding a small helper on AMApplication, something like a notify(what, obj) method, so DownloadHandler would stop repeating the obtain/set/onMessage pattern. That would change how callers are written and mix a refactor into what should be a rename that is obviously behavior-neutral. I'm keeping the call shape exactly as it is and only changing the receiver name.

In DownloadHandler every branch stays intact. The 416-versus-407 split, the 416-versus-414 split and the 416-versus-415 split keep their conditions. In the disk-issue path, 408 or 409 is still chosen by isDiaskIssue. The 400 message built when the incoming msg.arg1 is echoed back keeps that arg1. The 403 path still calls app.showLoginFrame() after sending the message. Any cache removal and notifier.cancelAll() calls next to these sends stay untouched. Only the field name at each onMessage call changes. The misspelled isDiaskIssue local is unrelated, so I'm leaving it.

Every subclass of AMApplication has to follow, because the abstract method changes name. In MarketApplication the override becomes createMessageListener() and still returns a MarketMessageHandler. CoreTestApplication's anonymous listener, which copies each incoming Message, keeps its body under the new method name. The stub application in MarketRequestTest returns null under the new name too. A Java override with the old name would simply fail to compile as an implementation of the abstract method, so the compiler will catch any subclass I miss. The field is protected, though, so any other code reaching app.deviceProvider directly needs a project-wide search. Reflection, ProGuard keep rules or string references to the old name would not be caught by the compiler. Those probably don't exist, but they're worth a grep. The MessageListener class comment should stop referencing deviceProvider and describe the class as the receiver of messages the application hands to its listener.

The edge case to watch is initialization order. messageListener has to be assigned before mainHandler is built, and I'm keeping it in the same slot. The MarketRequestTest stub returns null for the listener. Any DownloadHandler path exercised there would already hit a null dereference, and the rename doesn't change that in either direction.

For tests, the CoreTestApplication listener is the natural hook, since it captures copies of outgoing messages. Existing tests that assert on the captured what codes and obj values should keep passing unchanged. That is the real check that the rename is behavior-neutral. One useful case to keep covered is driving a download failure through DownloadHandler and asserting that exactly one message with the expected what code reaches the listener. Another is the favorite flow, checking that 411 and 412 still carry the detail name in obj.